The method in LegacyElementalAnalysisWrapper that turns an optional elemental analysis into a list of mass/abundance pairs keeps a separately declared temporary for the isotope distribution map. This adds clutter. The wrapper should read more directly while producing exactly the same list.

When the elemental analysis is present, the method declares a Map<BigDecimal, BigDecimal> named isotopeDistr and assigns it in a separate statement from elemAnal.get().isotopeDistribution(). It then iterates that map's entry set, adding a Pair of key and value to a fresh list for each entry. The variable is read exactly once, in the for-each header, so it is plain ceremony. I'll drop it and iterate elemAnal.get().isotopeDistribution().entrySet() directly. The header expression runs once, so isotopeDistribution() is still called a single time. The iteration order, which the comment says the pairs follow, does not change.

This is a readability cleanup only. The exactMass argument stays ignored, and the absent-Optional path is untouched. Nothing else in this file needs to change. Existing tests covering the pair list should pass unchanged. It is worth confirming that at least one test checks that the pairs match the distribution map's entries in iteration order.